The home page's scrolling sales notice has two problems. When nothing was sold, the bar hides but the old cached notice text and name list stay around, so stale "user bought" messages can come back later. Also, when every possible notice reads the same, the loop that builds notices rejects them all and nothing gets added. The cache should be cleared when nothing sold, and a repeated text should be accepted when it is the only one possible.

Right now, when `sellnum == 0`, the code hides `llHomepageNotice` and returns without touching the cache. That means whatever scroll messages and names `CacheManger` saved earlier survive, and they can probably be shown again later as if they were current. I'll clear both through `saveScrollMsg(null)` and `saveNameList(null)` before returning. I still need to check that the readers of that cache handle a null value without crashing.

The second problem is in the notice builder. It throws away any text equal to `lastItem` and draws again. If every entry in `nameList` is the same and every entry in `l_expert` is the same, every draw produces the same string, so nothing after the first notice is ever added and the loop stalls. Writing down every combination would work but costs more. A cheaper check is whether `Collections.frequency` of the drawn element equals the list size for both lists. In that case no other text exists, so I accept the duplicate. Tests should cover three things: the cache is nulled when sellnum is zero, a single-name and single-expert input still fills the flipper, and mixed lists never produce two identical texts in a row.